The ad event reporting code still fetches the service API through `BaseRequestClient.getBaseServiceApi()`. Now that the request client exposes the API as a Kotlin property, these call sites should use that property access so the ad start and submit events keep compiling and reporting.

In AdEventFactory, both the start-event path and the submit-event path get the API object with `BaseRequestClient.getBaseServiceApi()`. They then call `startEvent` or `submitEvent`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The request client is probably being moved to Kotlin, or reshaped so that `baseServiceApi` is a property. If so, the old getter call no longer resolves from Kotlin callers. Switching to `BaseRequestClient.baseServiceApi` is the idiomatic access. I prefer it to adding a `@JvmStatic` getter or keeping a wrapper function just for the old name.

The Rx chains and the event payloads stay exactly the same. Only the way the API object is looked up changes. I still need to search the rest of the project for other `getBaseServiceApi()` callers and update them too. A build is the main check. A light test could confirm that `startEvent` and `submitEvent` are still reached with the same `StartEventLog` and `EventLog` values.